Every topic window in the app, including the respiratory one ("Dýchací soustava"), keeps its most recently opened yes/no test in a field that has the same name as the TestAnoNe class. The code works, but lines like `TestAnoNe = new TestAnoNe(...)` are hard to read, and the doc comment has to explain the name clash. The field should get a normal camelCase name that follows Java conventions, consistently in every topic frame.

Right now S3DychaciFrame declares `TestAnoNe TestAnoNe;`. In the click handler, randomTest picks one of three cases, and each case assigns a new TestAnoNe built from a numbered file path under gui/testy plus a topic label, then calls setVisible(true) on it. Java resolves the name by context: after `new` it means the type, and elsewhere it means the field. So it compiles, but the reader has to work that out, and the Javadoc exists mainly to explain it. Renaming the field to testAnoNe removes the ambiguity. The comment can then shrink to the one useful fact: each click replaces the reference with the newly opened test. I keep the behaviour exactly as it is, including case 0 calling randomTest() and then falling through into case 1, and not disposing the earlier window. Fixing either of those would be a separate decision.

The same field and pattern appear in the other topic frames: oběhová, trávicí, vylučovací, nervová, pohlavní and smysly. Each needs the same rename, and their clash comments should be trimmed the same way. Any other code that reads this field by name still needs a look, probably with a project-wide search, because a missed reference would fail to compile rather than misbehave. A behavioural test has little to check. The main thing is that the project compiles and that clicking the test button still opens a visible test window for the chosen file.